The payment result dialog does not compile. It still refers to the old pay-module resource holder class for its layout, and it calls builder and dialog methods by unclear short names that do not resolve. Like the other payment dialogs, it needs to build against the app's own generated resources, show the same layout, and behave as before.

Right now PaymentResultDialog builds its AlertDialog with a call named `a()` and attaches the inflated view with `j(...)`. Neither is a real AlertDialog.Builder or AlertDialog method. The layout comes from `PayLayouts.dialog_choose_payment_result`. The sibling dialogs (LearnMoreDialogHelper, BillingProgressDialog, ExitConfirmDialog and the bottom-sheet fragments) are moving from PayLayouts, Drawables and PayStrings to `com.zalbevan.camera.R`, so PayLayouts is probably on its way out, and this file has to follow.

I'll swap in `create()` and `setView(binding.root)`, which match how LearnMoreDialogHelper already builds its dialog. I'll import the app's R and use `R.layout.dialog_choose_payment_result` with the same layout name. The PayLayouts import goes, but the DialogPaymentBaseBinding import stays. `setCanceledOnTouchOutside(false)` and the click wiring don't change. A check should confirm the layout inflates into DialogPaymentBaseBinding, which needs a look because the binding package differs from R's package. It should also confirm that a touch outside the dialog doesn't dismiss it.